When the recommend dialog's submit path runs without an owner popup or member list, it builds its RxJava chain from cryptic names like d_2, b, e, f and Functions.c/b. Nobody can tell what the chain does or which thread the work runs on. Rewrite it with the readable RxJava 3 API, matching the other call sites being converted.

Today, in the branch where recommendPopup.owner or recommendPopup.members is null, the code creates a d_2 around a RunnableSupplier wrapping SubmitUrlRunnable. It calls b with the activity's getScheduler(), then e with f.b.a.g.a_2.b, then f with RunAfterConsumer, Functions.c and Functions.b. Going by the other converted files, d_2 is ObservableDefer, b is compose, e is observeOn and a_2.b is the io scheduler. f is subscribe, Functions.b is EMPTY_ACTION, and Functions.c is the empty consumer, which is what the video-opener conversion uses it for. I map each name to its readable form and keep the call order unchanged. So this chain only does observeOn(Schedulers.io()), with no subscribeOn and no main-thread hop, unlike the other sites.

I won't add subscribeOn or AndroidSchedulers here. That would change which thread RunAfterConsumer runs on, and this task is a rename, not a behaviour change. The error argument stays the empty consumer and not ON_ERROR_MISSING, so errors are still swallowed as before. The d_2 import goes, and ObservableDefer and Schedulers imports come in. The else branch calling sharePopup.shareToMembers stays untouched. A test should check that in this branch RunAfterConsumer receives the supplied result on an io thread.